The rich-text markup API in com.syrefen.richtext is being renamed across the app, and every consumer has to follow. Right now this calendar use case still depends on the old renderer type, its nested insets class and its render method. It will stop compiling once the old names are gone. It should build against the renamed service and keep producing the same plain-text event description it produces now.

DefaultCalendarUseCase takes a RichTextRenderer in its constructor. It builds a RichTextRenderer.Insets from four pixel values: margin minus lineMargin, margin, margin plus lineMargin, and nestedMargin. It then calls render on the session description and flattens the result with toString() before passing it to the calendar intent. The richtext module now exposes this capability as RichTextService, with a nested Style value and a createSpannable method. So the import, the constructor parameter type, the insets construction and the call all have to move over. I'm keeping the parameter name richTextService, since it already matches the new type. The arguments stay the same: four positional values in the same order, and the nullable session?.description passes straight through.

The same rename touches AttendeeInfoModel, QuestViewModel, EventModel, EditProfileModel and SessionInfoModel. The DI binding probably also needs to provide the new type, or injection fails at runtime. I should confirm that createSpannable still accepts a null description, because this call site relies on that. A test should check that a given markup string and these margins produce the same description text as before, and that a null description is still handled.